Sharing a page whose title starts with a #topic and runs far past Weibo's limit does not open a usable editor today. The editor should open with the text, including its leading "【", cut to 140 characters and a remaining count of "0", so users can post straight away.

When Weibo is tapped in ShareActivity with an access token already kept, ShareSinaActivity starts and fills R.id.edittext from the page title, prefixed with "【". R.id.share_mid_tx shows how many characters remain. A title made of a #话剧节# topic followed by 150 more characters is well past 140. My guess is that the code that finds or keeps the #topic measures or cuts the text badly when it is this long. I still need to read the code that fills the editor to see which case fails: a crash, text left uncut, or a wrong counter.

I want the fix to cut the whole prefixed string to 140 characters and not to treat the topic part on its own, so that the user always gets the start of the title. The test should fix the text to exactly the first 140 characters of "【" plus the title, and the counter to "0". It should save a token first through ShareperfenceUtil.keepAccessToken, so that the flow skips sign-in and goes straight to the editor.